On the micro-deposit verification screen, a "Enter a valid deposit amount." error under a deposit field stays visible after the user corrects the amount and submits a valid pair. Fixing the value and resubmitting should clear the stale error so the screen reflects the current input.

Right now the fragment's observers on depositOneErrorLiveData and depositTwoErrorLiveData treat any non-null value as "show the error", calling showDepositOneError or showDepositTwoError regardless of content. In the view model, the validation method only ever sets those flags to true when an amount is zero, and a valid pair goes on to validation without touching them. So once an error is shown, nothing ever removes it from the input layout. That is why correcting the amount leaves the message in place.

I'll fix it on both sides. In BAVViewModel I reset both flags to false at the start of validation, before the zero checks set them again. In the fragment, true keeps calling the existing show method, false sets the matching layout's error to null, and null is still ignored. A test should submit a zero first amount, assert the first field's error is shown with its text, then submit valid amounts and assert the message is gone before the result screen appears.